In WindowInsetsHelper.applySystemInsets, the local that holds the platform WindowInsets is named windowInsets2. That reads like a stray copy of the compat parameter. The variable should get a name that says what it is, so the split between compat insets and platform insets is clear at a glance, with no change in behavior.

Right now applySystemInsets calls toWindowInsets on the WindowInsetsCompat argument and stores the result in windowInsets2. If that is non-null, it passes it with the paddings to view.computeSystemWindowInsets and wraps the result back through WindowInsetsCompat.toWindowInsetsCompat. Otherwise it empties paddings and returns the original compat insets. The trouble is only the name: windowInsets2 sits next to the parameter windowInsets, and they are of different types, so a reader can easily mix them up. I'm calling it platformInsets because that names the platform-level object, unlike the compat wrapper.

This is a rename and nothing else. The null check, the call order, the emptying of paddings and both return paths stay the same. Nearby code is getting similar clean-ups, such as record in MutableFloatStateImpl and modifierNode in NodeElement.update, so this fits that pattern. No caller sees a local variable, so nothing else has to change. Existing tests of the null and non-null paths should pass unchanged.